Saving a list of category icons fails as soon as any icon in it carries an id that is already stored. The whole batch is then lost, because the rows written earlier in the same call are rolled back as well. Re-saving an icon that already exists, for example after editing its name, should overwrite the stored row, and the rest of the list should still be written.

Right now CategoryIconDao_Impl has two insert adapters. The second one, used by insertCategoryIconList, builds its statement with INSERT OR ABORT into category_icon. When one model in the list has an id that is already stored, the statement fails. Because performSuspending runs inside a transaction, the rows already inserted from that list are rolled back too. The class comment even states that the two adapters differ only in how they treat an existing id. The simplest fix is to make this adapter use INSERT OR REPLACE, so both adapters behave the same. I could drop the second adapter instead, but keeping it with the same conflict rule changes less. The nullif(?, 0) binding stays as it is, so an id of 0 still gets a new generated key, which fits the entity now being autoGenerate on its primary key. I also need to update the class comment and the comment in insertCategoryIconList.

The DAO queries now point at category_icon and use the renamed columns, so the Room schema side is probably consistent. The test should do one thing: take an already stored row, copy it with a new strNameMenu, and insert it through insertCategoryIconList. It should then check that the table still has the same rows and that this one shows the new name ("Animal", "Meal").